When the drive selection row is bound and its item view is not the expected linear layout, binding still records the new write mode and reloads the storage paths before giving up. The cached state should change only when the rows it describes can actually be rebuilt.

Today the bind stores the holder, then compares isWriteMode with the holder's mode. On a change it updates isWriteMode, reloads storages through UriUtils.getExtSdCardPaths and clears children through a safe cast that silently does nothing if itemView is not a LinearLayout. Only afterwards does it cast again and return. So for a non-linear item view, the cached mode and storage list move ahead of what is on screen, and the item view is cast twice. Since rows are rebuilt only when the child count or the write mode differs, cache that gets ahead of the screen is exactly what could make a later bind skip work it should do.

I will do the cast once, before the write-mode check, and bail out early, so parent is reused for removeAllViews. Assigning dataHolder still happens before the return, which I leave as is. A test should pin down that a write-mode change clears and rebuilds the rows on a LinearLayout, and that isWriteMode and storages stay untouched when the item view is some other type.